When a Promotions object has no cache timestamp, writing it to a Parcel and reading it back goes wrong: the write skips the timestamp, but the read still expects one. The later lists come back misaligned or the read fails. A null timestamp should survive the round trip as null.

Right now writeToParcel writes cacheTimeStamp with writeLong only when it is non-null, through the ?.let call. The Parcel constructor always calls readLong first. So when the timestamp is null, nothing is written for it, and the read takes its long from the bytes of the promotionList typed list. Every createTypedArrayList after that reads from the wrong offset. The class comment itself says the timestamp comes first, so the layout has to stay fixed whatever the value.

I'll use writeValue and readValue cast to Long?. That encodes a type tag, so null and a real value are both always written and null comes back as null. The other option would be a boolean presence flag before the long, which means two calls on each side to keep in step. readValue needs a class loader; Long's is fine for a boxed primitive. A test should round-trip through a Parcel twice, once with a null timestamp and once with a set one, and check the timestamp and all three lists.